In ShopExplainFragment, a few spots copy a product's id or buy URL into a throwaway local called `str` just to use it once. This makes the product-comparison and click-handling code harder to read than it needs to be. Tidy these spots so the field is used directly, with no change in behaviour.

Three places in ShopExplainFragment do the same thing. In the product update path, `product.id` goes into `str` before being compared to the current product's id. In the loop over models, `model.id` goes into `str` before `Intrinsics.areEqual` checks it against the current product's id. In `onProductContainerClick`, `product.buyUrl` goes into `str` and is then passed to `openProductDetail`. Each `str` is read exactly once, within a line or two of being assigned. Its vague name also hides which field is being compared.

I'll inline each of them: `product.id.equals(...)`, `areEqual(model.id, ...)`, and `openProductDetail(product.buyUrl)`. Reading the field directly has the same effect. In the first spot, `equals` is still called on `product.id`, so how a null id behaves stays exactly as it is now. The null-safe check on `current` is untouched. This is a readability cleanup only, limited to this file. If there are tests, they should confirm that same-id and different-id products still set `isNewProduct` the same way as before.